The Javadoc comments in the app's test classes carry bookkeeping prefixes. Some class comments open with "Jobs 7-9:" or "Jobs 14-17", and several method comments open with "Rule:". These numbers and labels point to a planning list the reader doesn't have, so they add noise and will go stale as the suite grows. The comments should just say plainly what each class or test covers, with no job numbering and no "Rule:" tag. Their meaning and wording should otherwise stay as they are. No test behaviour should change.

In GoodsTest the class Javadoc reads "Jobs 7-9: a zone's goods, goods detail, photo viewer; then paging, price and favourite rules." Five test methods have comments that begin with "Rule:". They are contactSheetsSurviveRecreation, paramsFoldAgainWhenDetailReloads, lastPageStopsLoadMoreUntilRefresh, pricesShowOnlyWhenLoggedIn and favouriteTogglesOnServer. The same habit appears in the sibling test classes: FactoryTest ("Jobs 5-6"), AccountTest ("Jobs 14-17"), InquiryChatFavouritesTest ("Jobs 10-13"), and the "Rule:" comments in HomeTest and NewsVideoTest. The job numbers mean something only to whoever kept that list. The "Rule:" tag marks some tests as special without ever saying why.

I want the least edit that removes the labels. I'll drop the prefix and capitalise the first word that follows, and keep the rest of each sentence word for word. The sentences already say what each test checks. Rewriting them would risk changing meaning for no gain. I considered replacing "Rule:" with a marker such as an annotation or a naming convention. There is no sign anything reads those labels, so a marker isn't justified. Removing them is simpler and lets the test names and descriptions speak for themselves.

Since the numbering runs across files, I'll do all the test classes together. A partial edit would leave "Jobs 10-13" in one class pointing at a sequence that no longer exists elsewhere. In InquiryChatFavouritesTest I'll also rename the local variable file1 to uploaded. It holds the server-relative path of the uploaded inquiry image, and "file1" implies a second file that doesn't exist. That rename touches only that one test method and its assertion message. The assertion message now prints the variable under its new name, but the value is the same string as before. Anna's class comment keeps "As anna (member 3)", because that context is real and not a job number.

No test logic, waits or assertions change in GoodsTest, so there is nothing new to pin down. The check is that every touched class still compiles and that the suite's results are unchanged. A quick search for "Jobs " and "Rule:" across the test sources should come back empty afterwards.